The color view model is hard to read and maintain because it refers to its live data holders and reactive callbacks through short, meaningless names such as r, a, b, c, i and e.b.a.b.c_2. Nobody can tell which method delivers the result, which one receives the subscription handle and which one handles errors. The rest of the app is moving to the real library names, and this class should do the same. The view model should read in the standard LiveData and RxJava vocabulary and behave exactly as it does today.

Today ColorViewModel has two public holders of type r, one for color presets and one for edge pack items. Its two loaders subscribe to the repository's presets() and assetItems(context) with an anonymous e.b.a.b.c_2 object. Its a method posts the list through i. Its b method hands the handle to disposables.c. Its c method takes a Throwable and does nothing. The names are unclear, but the shapes make the meaning plain: a live data holder, and an observer for a single value with success, subscribe and error callbacks. The repository is being rewritten to return io.reactivex.Single, and PagerColorFragment now calls observe(getViewLifecycleOwner(), ...) on colorsLiveData. So the holders need to be MutableLiveData, and the observers need to be io.reactivex.SingleObserver with onSuccess, onSubscribe and onError.

I map i to postValue rather than setValue, and this choice matters. presets() now does both subscribeOn and observeOn on Schedulers.io(). That means onSuccess in loadExploreColors runs off the main thread, and setValue would throw there. assetItems observes on AndroidSchedulers.mainThread(), so either call would work for it. I use postValue in both loaders so the two stay consistent. The comments on disposal and on error behaviour still hold, so I keep them. The handle still goes into disposables through add, and the view model still drops it when it is cleared.

Other code has to line up with this. BaseViewModel's disposables field needs a look: it should be a CompositeDisposable, or something with an add method. Every consumer of colorsLiveData and collectionsLiveData has to use observe instead of the old short method name. The pager fragment is already being updated for that, and the other callers probably need the same. I write the SingleObserver types with fully qualified names, matching how the old code referenced its observer type. I add only the MutableLiveData import.

A test should pin down the following. With InstantTaskExecutorRule and trampoline schedulers, loadExploreColors leaves colorsLiveData holding exactly the list that presets() emits. loadWallpaperColors does the same for collectionsLiveData. When the source Single errors, each holder keeps its previous value, or stays null if it had none. The subscription handle also ends up in disposables.